The user service API has been renamed across the app, and the check-in result screen still calls the old coin-count accessor. The screen needs to build against the current service and keep showing the coins and yuan balance, for example "1200≈0.12元".

In the check-in result screen, tv_desc is filled with String.format("%d≈%.2f元") from ServiceLocator.getUserService().getCoinCount() and getBalance(). Other callers are moving to the services' new names, such as setCurrentUser in place of updateSession and fetchConfig in place of requestConfig. The user service probably exposes the integer this screen needs as getLevel now, so I switch the call to that and leave getBalance and the format alone. I don't keep the old name around as an alias, because the other call sites are being moved onto the new names.

The unchanged comment still promises a coin count. So I need to confirm that getLevel really returns the session's coin value, which SessionData is built from via info.getCoin(). I also need to confirm it still returns an int, since it feeds %d. A test should set a user with 1200 coins and a 0.12 balance and assert that the text reads "1200≈0.12元".